The ad-targeting parameter code, especially the pill-prescription and menstrual-delay checks, calls date methods with unclear single-letter names such as `G()` and `x(...)`. A reader cannot tell that one means "today" and another means "is before". This makes conditions like "is the expected period start before today" or "is today within the medication period" hard to review and easy to get wrong. I want these date calls written with their readable names so the targeting logic can be read directly. The values sent must stay exactly the same.

Today the pill checks in this class read the current date through `LocalDate.G()`. That happens in `shouldSendPillPeriod`, `shouldSendPillRemaining`, `getPillPeriod`, the expiry test in what looks like `shouldSendPillInfo`, and the pill-remaining targeting value. `getMenstrualDelay` gates on `!expectPeriodStart.x(f_2.o0())`. The other files being updated alongside this one use `LocalDate.now()` and `isBefore` where these old names stood. In `ExpectationBottomView`, `adjustedEnd.x(f_2.o0())` becomes `adjustedEnd.isBefore(f_2.o0())`. So I read `G` as `now` and `x` as `isBefore`, and use those names here too, so one date API reads the same everywhere.

I am renaming the calls in place rather than reading today once into a local or a field. Each check currently reads the clock on its own, and `shouldSendPillPeriod` repeats every `shouldSendPillInfo` check. Sharing one "today" would slightly change behaviour around midnight, which is beyond a naming cleanup. The expiry test still calls `.w(prescriptionData.getEndDate())` on `now()`. Elsewhere `w` becomes `isAfter`, but I keep this call as it is for now and should give it a look afterwards. The comment above `getMenstrualDelay` still talks about "a failed x check", so that wording probably needs updating too.

The whole point is that nothing sent changes, so tests should pin the outputs. `getMenstrualDelay` must return null when `expectPeriodStart` is null. It must also return null when the start is not before `f_2.o0()` (both on that date and after it) and when `hopeType` is `IS_PREGNANT`. The pill remaining and pill period keys must appear only inside the medication period. `getPillPeriod` must still map `NOT_YET` to the during-medication text.